The main screen has a second button that does nothing when tapped. It should show our other puzzle games as a grid of pictures. Tapping one should open that game's page in the app store, so players can find and install the rest of the series from inside this game.

In onCreate, only R.id.button has a listener today, and it opens the resolution chooser. R.id.button2 gets no listener, so tapping it does nothing. The resolution chooser already works the way I want: it builds a Dialog, fills a GridView from a layout, gives it an adapter and dismisses on item click. I'll copy that shape instead of starting a new Activity. The new dialog uses a separate layout, dialog2, with a grid. Its adapter is ImageAdapter1, sized from the display width, with the package names coming from ListPicts1.pName. Probably those exist already or come in alongside; I still need to check that pName lines up index by index with the adapter's images.

A click fires an ACTION_VIEW intent for a market.android.com details URL built from pName[position]. That needs the Uri import. I don't dismiss this dialog, so the player can come back and choose another game. The test should click button2, take the latest dialog, and let the looper run. It then checks that the grid has 8 children. Finally it clicks positions 4 and 0 and checks the first started intent's action and both data strings for squirrel.puzel.gam and animals.puzel.gam.